The welcome/splash screen is out of step with the shared activity and ad library that other screens are moving to. It still uses the old preferences accessor, the old ad-config entry point, the old back-press, navigation and ad helpers, and toolbar calls whose names are hard to read. It should work on the current library surface with exactly the same behaviour: the same launch and foreground ad rules, the same progress timing, the same choice between splash and interstitial ads, and the same navigation. Screens left on the old API block the library migration and keep unreadable calls in the codebase.

Today WelcomeProxyActivity reads its ad permissions through `AppPrefs.get(this)` and its ad rules through `AdvertConfig.isEnabled().rules`. It styles the status bar with `ImmersionBar` calls named `g0` and `E`, which are unclear at a glance. It also uses `setOnBackClick`, `ployConfig { appOpenFlag = false }`, `hasInterstitial`/`hasAppOpenAd`, `showInterstitialAd`/`showAppOpenAd`, `adInfo.type`, and `intentOf(this, MainActivity::class)` with `openActivity`. Profile, Policy and History are switching to the newer library surface at the same time, so this screen has to follow or it won't build against that library.

I'll do this as a straight one-to-one replacement of each call. I won't add a local adapter that keeps the old names alive, because that would only postpone the migration and hide two APIs behind one screen. Preference reads become the `configs` accessor. Rule reads go through `AdvertConfig.enableConfig.rules`. The toolbar uses `statusBarDarkFont(!isNightMode(this))` followed by `init()`, which the other activities also move to, and back handling becomes `registerBackPressed {}`. Readiness checks become `isInterstitialReady()` and `isSplashReady()`, the show calls become `showInterstitial()` and `showSplashOnce()`, the impression check reads `adInfo.adType`, and navigation becomes `intentFor(MainActivity::class)` with `toActivity`.

The risky part is the logic around those calls, so I'll keep every expression shape intact. The `isSplashAble` lazy expression mixes `||` and `&&` without full parentheses. Its meaning depends on `&&` binding tighter. It stays true when interstitials are disallowed, and otherwise becomes false only when the rule for the current launch mode requests an interstitial. I'm changing only the receivers in it, not its structure. The same goes for the `onAdImpression` condition, where only the matching ad type opens the screen. The animator duration also keeps its values: 7000 ms in the foreground or when interstitials are disallowed, otherwise 1000 ms. The end-of-progress ".DOT" interstitial check already uses `isInterstitialReady` with a placement argument. The no-argument form that replaces `hasInterstitial()` in `destroyAdView` is probably the default-placement overload, but I need to confirm it checks the same slot as before.

Two of the replacements need a closer look before I rely on them. `showSplashOnce()` suggests a built-in once-only guard. That would be harmless, since `adCloseGuard.getAndSet(false)` already makes the show path run at most once, but I want to check it doesn't skip a case the old `showAppOpenAd` covered. Also, `appOpenFlag = false` becomes `setAppOpenMask1(false)` inside `applyConfig`. I need to confirm this is the same switch in the base class and not a different mask, because otherwise `onInitValue` would quietly change which app-open placement is turned off.

The foreground path must still simply `finish()`. The cold-launch path must still build the MainActivity intent and finish in the `toActivity` callback. `intentFor` drops the explicit context argument, so it is probably an extension on the activity. I'll check it resolves against this activity and not some other receiver. Imports also change: `AppPrefs`, `ConfigProvider` and `intentOf` go away, and `configs`, `intentFor` and `isNightMode` come in.

A test should pin down the decisions and not the call names. `isSplashAble` needs coverage for both values of `isFromForeground`, interstitials allowed and disallowed, and each rule flag on and off. The animator duration should be checked for each branch. `onAdImpression` should open the admit screen only for INTERSTITIAL when `isSplashAble` is false and only for APP_OPEN_AD when it is true. Finally, the admit flow should show the ad at most once, and cold launches should reach MainActivity while foreground returns just finish.